Error vectors coming back from the VPN API layer are raw, untyped Vectors. Every caller, including VpnStartHelper when it reports a failed server discovery, has to cast elements to ServerError by hand. We want those error lists typed as ServerError so callers read codes and messages directly, and a wrong element type is caught at compile time.

Today ResponseBase keeps its errors as a raw Vector and getErrors returns a raw Vector. ServerListLoader's parseResponse and sendRequest also hand back raw Vectors. So each consumer casts: isSuccess, ServerList.validate, the -15 check in parseResponse, and in VpnStartHelper the failure message taken from serverList.getErrors().get(0). Those casts are noise and would only fail at runtime if something else ever got into the list. Adding an accessor that returns a ServerError would treat the symptom in one place. Parameterizing the field and the return types as Vector<ServerError> fixes it at the source.

In VpnStartHelper the change is small. I drop the cast, and then the ServerError import is no longer used. Behaviour should stay the same: validate still runs first, and on failure the first error's getText(context) is passed to fail. Other callers of getErrors or sendRequest probably need a look for leftover casts or raw assignments. There is nothing new to test. Existing tests for validate failure and the failure message should simply keep passing.